The offers panel binding exposes its Lottie animation under the generic name `animationView`, which says nothing about what the animation shows. The field should carry a name that describes its confetti purpose, so code using the binding is easier to read and keep consistent.

OffersPanelBinding is an abstract ViewDataBinding that stores public final view fields. The constructor fills each field from a parameter with a different name: lottieAnimation goes to animationView, bottomText to footerText, offersValue to headerText, offersImage to iconImage. The comment warns that callers must pass views in exactly this parameter order. The Lottie field name is generic, while the panel's animation is confetti, so the field should be called confettiAnim. I am renaming only the field and its assignment. The lottieAnimation parameter keeps its name, and the parameter order stays as it is, so the constructor contract the comment describes does not change.

Since the field is public, every reference to animationView still needs a look. That probably means the generated implementation class, fragments or activities that start the animation, and possibly the layout id if the binding generator derives field names from it. A compile of the project is the real check. A test should confirm that confettiAnim holds the same view passed as lottieAnimation.